The all-activities list shows the first ten adverts and fetches more as the user scrolls. When fetching the next page fails, the user cannot get that page back. The load-more row does not offer a retry it can honour, and nothing asks for the missing page again. The keynote list and the message list have the same pagination. There a retry probably asks for the page after the one that failed, which skips items. A failed next page should be requested again, for the same page, when the user taps the load-more row.

In HomeHotActivity the failure callback only stops the refresh spinner. It never tells the adapter's load-more module that loading failed. The load-more row is probably left in its loading state, with no failure state to tap. HomeKeyActivity and MessageActivity do call loadMoreFail(). But currentPage is probably advanced before the request goes out, and it is never wound back when the request fails. A retry from the failed row would then ask for the page after the one that failed. Either way the user loses the page.

The fix goes in each failure handler. When currentPage is greater than 1, it steps back by one. HomeHotActivity also gains the loadMoreFail() call the other two already make. I keep the page bookkeeping where the failure happens. I could instead remember a separate "page in flight", but that would mean a second piece of state in three activities. The greater-than-1 guard matters. A failed first load or pull-to-refresh must not push the counter to 0 or below, and undoing the first page has no meaning anyway.

The test for the all-activities list needs the same setup as the existing paging test: nine more adverts in the backend, and a wait until the adapter holds 11 items (ten rows plus the load-more row). I pull that setup into a shared helper that returns the RecyclerView. The new test then makes /selectHotOrKeyNotePage answer 503 and scrolls to position 10. It waits for the load-more status to become LoadMoreStatus.Fail, taps position 10, and waits for the third request. It checks that exactly two requests carried pageNum=2, which shows the retry asked for the same page and not page 3. The override still stands during the retry, and that is fine, because only the requested page number matters. The message list gets a matching test that checks PageNumber=2.